The activity launchers still report problems through the old `ErrorReporter2` and `ErrorLogger2` helpers from the `unnamed` package. A missing required bundle extra goes through `ErrorLogger2.log`, and a non-BaseActivity context goes through `ErrorReporter2.report`. The project is standardising on `ErrorReporter` and `Logger2`, so these launchers need to use those. The circle new-member-apply launcher and its siblings should keep the same messages and the same early-return behaviour. Until this is done, the launchers are tied to helpers that are being retired, and error output is split across two sets of APIs.

In this launcher, the bind method reads `circleId`, `circleNames`, `todoDealCount` and `joinLimitType` from the bundle. When one of them is missing it logs "X is required, but not found in the bundle." through `ErrorLogger2.log`. It returns early for the first three and falls through after the last. The two launch paths check whether the context is a `BaseActivity` before calling `setLaunchCallBack`. If it is not, they call `ErrorReporter2.report("Context must be an instance of BaseActivity")` and return. The only issue is which helper classes these calls go to.

This is a rename of targets, not a change in behaviour. I swap the imports to `unnamed.ErrorReporter` and `unnamed.Logger2`. `ErrorReporter2.report` becomes `ErrorReporter.report`, which keeps the same method name. `ErrorLogger2.log` becomes `Logger2.logError`, because the new logger probably exposes several levels and this is the error path. I could add a local wrapper or leave a compatibility shim that forwards the old names. A shim would keep two APIs alive, which is what we want to end, so I edit the call sites directly. The same edit is needed in the sibling launchers. That covers CreateErrandOrder, EditErrandAddress, CircleLevel, HyNotice, CircleDataV2, ErrandOrderDetail, EditVoteOption and CircleLevelEdit, plus any others that still import the old classes. A project-wide search for `ErrorLogger2` and `ErrorReporter2` should come up empty afterwards.

The message strings, their order, and the early returns must stay exactly as they are. That includes `joinLimitType` not returning, since nothing after it depends on that. A test should pass a bundle missing `circleId` and confirm that `Logger2.logError` receives the same text and that `circleNames` stays unbound. It should also launch with a plain Context and confirm that `ErrorReporter.report` fires and no activity starts. I still need to check that `Logger2.logError` accepts a single String.